The special-access fragment, like several sibling fragments, is written against opaque helper names: a `glide` `e_2.q` call to build its view model, a `LanguageDataHolder` for the lazy adapter, `callback`/`xc` reflection types, `nb.AppBaseFragment`, and a LiveData `.d(...)` call. Nobody can tell what these do without digging. The fragment should express the same behaviour through the standard Kotlin and AndroidX APIs that these helpers stand for. The toolbar title, adapter wiring, divider, child listener and lifecycle-bound observation of special-access items must behave exactly as they do today.

Today `SpecialAccessFragment` builds its `MainViewModel` through `e_2.q(...)` from a `com.bumptech.glide` package. It passes the fragment, the Kotlin class, two `l1_2` lambdas and an `ActivityExtrasProvider`. That is the shape of AndroidX's `createViewModelLazy`, but the name hides it. The adapter sits in a `LanguageDataHolder` built from `ServiceProvider.permissionFactory`, and `onViewCreated` reads it through `getValue()`, which is a lazy holder in practice. The delegated-property array uses `callback.KProperty` and `xc.PropertyReferenceImpl`. The base class comes from `nb`. The items are subscribed with `specialAccessItems.d(...)`. It is unclear why these names look this way, and that is the problem: a reader can't tell which contract each one honours.

The same pattern repeats in `TagsFragment`, `TagsDetailFragment` and `AppHistoryFragment`, so I'm doing this as one sweep. I'm moving every fragment onto `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, `FragmentViewModelLazyKt.createViewModelLazy`, and `base.AppBaseFragment`. Doing only this file would leave two vocabularies side by side. It would also force `AppBaseFragment` to exist under both package names.

For the view model, `createViewModelLazy` is declared to return `Lazy`. The field stays typed as `ViewModelLazy` because `onViewCreated` assigns it into a `ViewModelLazy` local, so I cast the result. I have to confirm the argument order: store producer, then extras producer, then factory producer. Here I keep `l1_2(this, 22)`, `ActivityExtrasProvider`, `l1_2(this, 23)` in their current slots, which implies `l1_2` with selector 22 supplies the store. That still needs a look. `TagsDetailFragment` does need its arguments reordered, so I can't assume the old helper and the real API line up everywhere.

The adapter comment says `onViewCreated` expects the same `SpecialAccessItemBinder` on every read, so the child listener lands on the adapter the recycler actually shows. `LazyKt.lazy` caches after the first computation, which keeps that guarantee. I still need to check that `ServiceProvider` implements `Function0`, since `lazy` takes a function. For the property reference, `PropertyReference1Impl` takes a trailing flags int, and I pass 0. The owner class, name and signature string stay exactly as they are.

Two more spots change. The LiveData call becomes `observe(getViewLifecycleOwner(), ...)`, with the same `LiveDataObserver(13, new UiActionHandler(this, 9))`. It stays in `onViewCreated`, because the view lifecycle owner is only valid while the view exists. The toolbar title moves from `R.string.special_access` to `R$string.special_access`, imported directly, and the same import lands in `AppHistoryFragment`. I keep the `R` import for now. Whether anything else in the file still uses it needs a check before I drop it.

A test should pin down the following. After `onViewCreated`, the recycler's adapter is the same `SpecialAccessItemBinder` instance that carries the `ChildClickListener`. The toolbar shows the special-access string. Updates to `specialAccessItems` reach the handler while the view is alive and stop after the view is destroyed. The view model should be shared with the host activity: two fragments in one activity should get the same `MainViewModel`. That would catch a wrong producer order in `createViewModelLazy`.